The night-sleep test builds its extra players by hand. It types a join, searches the player list by name, and then runs teleport and sleep commands as that player through a raw command source. The world-event tests already share helpers for exactly these steps. This test should use those same helpers so that the steps are written once, in one place, and stay consistent across the test suites.

Right now NightSleepTest loops over candidate sleepers. Each time through it inputs "/join " plus the name, then streams the server's player list filtering on the name, and dispatches "tp 500 64 …" and later "sleep" through a new CommandSourceStack wrapping that player. NightApproachTest does the same thing and has its own static as helper. The world-event package already has a WorldKit whose join(game, name, x, y, z) does join, lookup and teleport, and whose as(game, p, command) runs a command as the player. But WorldKit and its methods are package-private, so tests in other packages can't reach them, and that is probably why they copied the code.

I'll make WorldKit, join and as public, rather than add yet another copy or move the helpers somewhere new. Then NightSleepTest calls WorldKit.join with z at 500 + i*20 and WorldKit.as for "sleep", and the CommandSourceStack import goes away. NightApproachTest drops its local as. Its Wanderer now joins with an explicit 600 64 -600 teleport, and that matches the overworld spot its loop already sends it to, so the loop's tp should still behave the same. The tests' assertions stay as they are. A passing run is what shows the helpers behave like the inline code.